Converting a marla total into kanal and marla gives a fractional kanal. For example, 45 marlas comes out as 2.25 kanal plus 5 marla, which counts the leftover marlas twice. The kanal part should be the whole number of kanals only, so displayed land areas add up correctly.

Today getAreaInKanalAndMarlas divides areaInMarlas by ONE_KANAL_IN_MARLAS and stores that quotient as the kanal. It also stores areaInMarlas modulo ONE_KANAL_IN_MARLAS as the marla. Because the quotient is a floating-point division, kanal keeps its fraction. Read together, the two parts overstate the area. The fix is to floor the quotient with Math.floor so kanal becomes the whole count, and the modulo remainder stays as the marla. Casting to int or long would also truncate, but it would change what setKanal receives. Flooring keeps the double type, so callers and LandArea stay as they are. The Javadoc example also needs updating to kanal 2 and marla 5.

One edge case is negative input: floor rounds toward negative infinity while Java's % keeps the dividend's sign, so the two parts would disagree. That is probably not a real case for land area, but it is worth checking. Fractional marla input keeps its fraction in the marla part. Tests should pin down 45 giving 2 and 5, an exact multiple giving a remainder of 0, and a value below one kanal giving kanal 0. Callers that relied on the fractional kanal need a look.